The drawing-panel helpers in the video editor are out of step with the APIs they use. The drawing board state, the player clip class and the edit UI state have all moved to a different shape: Kotlin properties instead of getter/setter pairs, a function for the stroke bounds, and a renamed pen-colour field. The helpers still use the old forms, so this part of the editor no longer builds. Bring the drawing confirm, colour, pen-width, eraser-width and eraser-toggle helpers in line with the current APIs. What the user sees and gets must not change.

These extension functions on VideoEditViewModel drive the drawing panel. confirmDrawing reads the board size and the stroke rectangle before the board is cleared. It turns the rectangle's centre into a normalised sticker position, falling back to 0.5 when the board has zero width or height. It then sets the new clip's position, size, track in/out times and index path. The colour and width helpers write to _uiState and push the matching value onto drawingBoardState.

Right now the code calls drawingBoardState.drawingRect as a property, setLineColor, setLineWidth and isEraser() as methods, and the clip's setClipSizeToZero, setClipInTrackIn and setClipInTrackOut. It also writes panelDrawingColor into the UI state. Those members have been reshaped. The board now exposes lineColor, lineWidth and isEraser as properties, and the stroke bounds come from a getDrawingRect() function. The clip exposes clipSizeToZero, clipInTrackIn and clipInTrackOut as plain assignable properties. The UI state field is now panelDrawingPenColor. The same sweep is going through other view models too, such as the share view model's clip setup and the renamed material-adjust and panel fields, so this file is one piece of a wider API alignment.

The fix is a mechanical switch to property assignment and the new names. Adding wrapper setters back onto the board or clip would undo what the API change is for, so I am not doing that. One thing needs care: getDrawingRect() is now a call rather than a stored field, so it may compute on demand. I keep the existing single read into a local rect before clearAll, so position and size use one consistent snapshot taken before the strokes are wiped. I am not adding repeated calls.

The behaviour has to stay exactly as it is. setDrawingPenWidth always stores the pen width but pushes it to the board only when isEraser is false. setDrawingEraserWidth pushes only when isEraser is true. toggleDrawingEraser sets panelDrawingIsEraser, sets the pen colour to Color.Transparent, calls activateEraser, and then assigns the stored eraser width to lineWidth. selectDrawingColor clears eraser mode in the UI state and assigns the colour to the board. The clip duration is still min(3, timeline − current) raised to at least 0.5, so the out point can still run past the timeline end, as the existing comment notes. The undo step is still recorded only after all the clip fields are set.

Beyond this file, anything that reads the drawing pen colour from the UI state probably needs to read panelDrawingPenColor, including the panel composable that renders the colour picker. I still need to check that. I should also confirm that the board's lineColor and lineWidth setters apply their values the way setLineColor and setLineWidth did, for example that setting lineWidth while in eraser mode still affects the eraser.

Tests should fix the mode-gated width logic. Setting the pen width in eraser mode must leave the board's lineWidth untouched, and setting the eraser width in pen mode must do the same. Toggling the eraser should leave the UI colour transparent and the board width equal to the stored eraser width, and picking a colour should exit eraser mode. For confirmDrawing, a known rect on a known board should produce the expected centred normalised position, a zero-sized board should give 0.5/0.5, and the clip's in/out times should follow the 3-second cap with the 0.5-second floor.